When the message queue empties, the "LockOnMessage" glass pane is lifted later on the event thread. A message sent in between is left running with the window unlocked, so the user can interact while it is in flight. The pane should stay up until every pending message is done.

Today messageWorkerFinished queues a Runnable with SwingUtilities.invokeLater. That Runnable calls showGlassPane(false, "LockOnMessage") unconditionally. Between queuing and running, something on the event thread can send another message, which shows the pane again and adds a worker to messageWorkerQueue. The stale lift then runs and takes the pane down while the new message is still outstanding. The fix is to re-check state when the lift actually runs. Inside the Runnable I take the SendMessage.class lock, presumably the same lock that guards messageWorkerQueue elsewhere, though that still needs a look. If the queue is not empty I return and leave the pane up, since the newer message's own completion should lift it. The NullPointerException swallow stays as it is, around the lift.

A test should send a message on the event thread and wait for the queue to finish. Still on that thread, it sends a second message whose completion is held back by a latch. It then flushes the event queue so the stale lift runs, and records whether the glass pane is still visible. Only after that does it release the latch, and it asserts the pane was visible once the queue finishes.